The expense category list screen no longer fits the shared listener code. Other screens' listeners and the category adapter expect hooks on this activity that it lacks, so the project fails to build. It should expose them again so category clicks, deletes and saves refresh the list.

Today the activity builds its ExpanseCategoryAdapter with an ExpenseCatClickListener wrapping itself. Shared code elsewhere (MiscDialogClickListener, for one) refers to this class by a companion value it reads to load the class. It also expects to get an observer for a category's change result from the activity. Neither exists, and the adapter's click handling now goes through app.ui.ExpanseCatListActivityRef. I plan to pass that wrapper into the adapter and keep the edit and delete flags as they are. I will add a method that returns a CategoryChangeObserver for a given category with kind 1, and a @JvmField companion initialValue, as the sibling activities do.

CategoryChangeObserver ignores non-ApiResult values, calls handleResult, and on Success calls loadCategories. Those two members probably have to be reachable from app.ui, and I still need to check their visibility. The kind argument is unused for now. I also need to check that ExpanseCatListActivityRef matches the adapter's listener parameter type. A test should show that a Success reloads the categories and that a failure does not.